The home screen test checks, in one loop, that every home row opens its screen. Each screen's own test should cover that by opening the screen from its row. The home test then only needs to cover the home screen's labels, images and store links. One source for each navigation check keeps failures pointed at the screen that broke, and a moved or renamed screen then needs one test edit, not two.

Right now `eachRowOpensItsScreen` in `MainActivityTest` walks six row ids (`linearyaseen` through `lineartext`) in parallel with six screen classes. For each pair it clicks the row and compares the next started activity's class name. Because it is one loop with plain asserts, the first mismatched row stops the test and the later rows go unchecked. It also repeats what each screen's test is meant to do. The reason is that the per-screen tests probably already start from `MainActivity` and click their row to reach the screen. So the same navigation is asserted twice, and a change to one screen's entry point fails in two places. I drop the loop rather than split it into six small home-screen tests, because the per-screen tests are the natural place for that coverage.

With the test gone, the `NumLibrarActiv` import is no longer used, so it goes too. I change the class comment to say that rows are covered by each screen's test. `Intent`, `shadowOf` and `assertEquals` may still be used by the store-link tests, so I check that before touching those imports. I also need to confirm that every one of the six rows, including `lineartext` to `NumLibrarActiv`, really has a screen test that clicks it, so no navigation path is left uncovered.